The course list screen renders its results through its own dedicated adapter, separate from the one the search screen uses for course and place rows. Today the course list shows only the bare rows, with no count of how many courses match above them. Course results should look the same wherever they appear, and they should be headed by a label giving the number of results, as the place list does. The aim is one consistent result presentation across search and the list screens, so that the two no longer drift apart.

The search adapter, SearchResultViewAdapter, already builds a mixed list from rows the fragment adds: section headers, place and course rows, the "other places" label and the empty row. CourseListFragment instead uses CourseListFragmentViewAdapter and hands it the whole List<CourseTypeListData> through setList. That list adapter has no count row. Because the search adapter already knows how to draw a course row, I want the course list to feed it through clear, addRow and show rather than keep a second adapter or add a count row to the old one. The place list already has a count label, PlaceListLabelViewHolder inflated from component_place_list_label, so I reuse that holder for a new LABEL view type rather than write another.

In the adapter, LABEL becomes the first entry of ViewType. onCreateViewHolder inflates the place-list label layout for it, and onBindViewHolder casts the row data to Integer and passes it to bind. The class comment should say that the adapter now serves the place and course lists as well, with count labels at the top. One edge case matters: an empty result still adds a LABEL row with 0. The fragment handles that by showing its empty view whenever courseList is empty. The LABEL row is always there, so the fragment can no longer test adapter.getList() for emptiness. It has to keep its own courseList, and the filter-collapse branch needs to check that field too.

Other screens build their adapters by position or by ordinal, so they still need a look to confirm that putting LABEL first shifts nothing they depend on. A test should check that a course result yields one LABEL row carrying the size, followed by one COURSE row per item in order. It should also check that an empty result leaves the empty view showing.